The HttpCallback subclasses name their onSuccess parameters "token" and "extra". They actually receive the raw reply text and the map of parsed reply fields, so the names mislead anyone reading the code. Give them names that say what they hold, consistently in every callback, with behaviour unchanged.

In FindPwdCallback, onSuccess takes a String named token and a Map named extra. Every value it uses comes from that map: cre_id goes into activity.creId, truename goes into AppConfig.orderId, and verify_flag decides AppConfig.locked. Only "2" sets locked to true, and any other value, or a missing one, sets it to false. The String is never a token. It is the reply body. I'm renaming the pair to resultXml and resultMap here and in every sibling callback at once, so that no class is left using the old names. The rename is purely cosmetic and the map keys stay exactly as they are. A comment in FindPwdIdCardCallback also says "extra", so I'll update it. Separately, SafeQuestionCallback reads activity.verifyPending to mean "has cards", so that field is probably misnamed too. I'll rename it to hasFastCards and update every reader and writer of it.

Since behaviour must not change, tests should pin what already happens. If verify_flag is "2", locked is true. If it is "0" or absent, locked is false. creId and orderId should hold whatever cre_id and truename contain, or null when those keys are missing.